In MenuEntry, two private fields have names that mislead readers. `alignment` actually holds the x origin used when laying out the entry. `hasIcon` actually tracks whether the countdown text item is being shown. Rename them so the names say what they do, with no change in behaviour. The public setters `setAlignment` and `setIconVisible` keep their names so callers are unaffected.

Today `setAlignment` stores its value in `alignment`, and `updateLayout` uses that as the x passed to `bounds.set`, falling back to -10000 when it is 0. It has nothing to do with alignment in the usual sense. Likewise `setIconVisible` sets `hasIcon` and fills `menuItems[4]` with a MenuItem built from the countdown text, or clears the slot when hiding. `paint` then calls `setIconVisible(true)` every frame while the flag is set, so the text is rebuilt. No icon is involved, so `hasIcon` is misleading. I am renaming the fields to `originX` and `countdownShown` and updating the comment in `setIconVisible` to match, rewrapping it where it gets longer.

I could also rename the public setters. Other code probably calls them, though, and I would need to check every caller first, so this pass touches only the private fields. Their uses in this file are the setters, `updateLayout` and `paint`, so nothing outside should break. The behaviour has to stay identical. A test should confirm that an unset origin still parks x at -10000, that a nonzero value becomes bounds.x, and that the countdown item in slot 4 appears and clears the same way as before.